The less/more quiz has no test for what happens when a child presses Home mid-question and later comes back. If the screen is left before a less-than question is answered, the prompt should still be there for the explanation on return. If it is left while a right answer is being counted aloud, the quiz should still move on to the next question. Today nothing pins this down, so a regression where the quiz stalls after the app is backgrounded would go unnoticed.

The LessMoreActivityTest helper that finds a wanted question builds each activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. To drive Home and back I need the ActivityController, because leaving and returning means calling userLeaving, pause and stop, then restart and resume on it. So the question-finding loop should store the controller in a field, screen, and take game from screen.get(). The field is static. That is harmless because it is reassigned every time a fresh activity is built. The other screen tests need the same thing, so a shared Screens.away(controller, millis) helper that leaves, passes time and comes back is the natural place for it. The script runner's away handling should probably be moved onto that helper too, so there is one definition.

For the test I pick a less-than question (LMIntitalVO == 1) with Randomvalue above 1 and count below 14, so it is not the last question. First I go away for a second before answering, then answer right. If the prompt survived the pause, answerRight's checks still pass. Second, I record count, tap the right tile to start the counted explanation, and go away for two seconds during it. Then I let enough time pass for the count and move-on delay, which I take as (game.numbers + 14) * 1000 ms.

The test should pin down that count ends at exactly count + 1. That means the quiz advanced once: it did not stall after resume, and it did not advance twice because a pending step fired both before and after the pause.